On the section-design picker, paging breaks when Next lands on a page with no designs at all. This happens, for example, when a section's designs exactly fill the pages before it, or when Next is pressed from a short page. From that empty page, Previous does not go back to the last page that had designs. Instead it computes a wrong offset and ends up on the wrong page or before the start. Previous should always return to the page before the current one, here the page with the designs, and hide itself on the first page. This matters for every section in the picker.

Each section in this screen pages through designs ten at a time using a single rowCount offset. When a query returns fewer than ten rows, the handler computes diff as ten minus the row count, subtracts it from rowCount and hides the Next button. The existing comment explains why: trimming makes the offset stop being a multiple of ten, and Previous uses that to tell a short last page apart from a full one. If rowCount is a multiple of ten, Previous steps back one whole page. If not, it drops the remainder, which lands on the page before. For example, 13 becomes 10.

The trick fails when the page is empty. Then diff is the full ten, so an offset of 10 with zero rows becomes 0. That is still a multiple of ten, so Previous treats it as a full page and steps back ten from it. The result is an offset below zero instead of the page at 0 that holds the designs. In short, subtracting a full ten removes exactly the signal Previous depends on.

The smallest fix is to skip the trim when the query returns nothing. An empty page then keeps its offset, which is already a multiple of ten. Previous's full-page branch steps back one page from it, and that is the right target. Previous needs no logic change, only its comment, which should now say a multiple of ten means a full or an empty page. I also want the comment next to the trim to explain why an empty page is left alone.

I considered other approaches. I could teach Previous to spot the empty case, or replace the arithmetic signal with a separate "last page was short" flag. Either would be cleaner in principle, but both touch every section's Previous handler and change a convention the comments already document. The guard keeps the convention intact.

The trim is repeated for every section: the dataSource queries, such as getEducations and getReferences, and the rowQuery.getPage calls. All of them need the same guard, or the bug survives in some sections. Hiding Next on a short or empty page stays as it is. One edge case is an offset of 0 with no designs at all. rowCount stays 0 there, and Previous is probably already hidden at the start, though I should check how it decides to hide itself. A short page that is not empty behaves exactly as before.

The test should open a section whose designs fit on one page with room to spare. Reference designs, section 17, have five. It should check that five rows show, then press Next and assert zero rows with Next invisible. Then it should press Previous and assert the five come back and Previous is invisible. To reach the section, I'll split the helper that opens a section's design list out of chooseSectionTheme, so the new test can open the screen without paging and picking a design.